Logging in the app goes through several different classes that are all named LogPrinter, each in a different package. The crop popup dialog for GIF frames writes its dimension traces through one of these. This makes it unclear which logger a call site uses and where its output goes. The dialog's verbose traces should go through the shared app.media.Logger, like the other call sites, with the same tags and messages as today.

CropPopupDialog already imports app.media.Logger, but it sends its three verbose traces through logging.LogPrinter.v. These traces are the "dimension:" line with the frame provider size and the max box, the "loop count:" line that only logs when rejectCount is above zero, and the "calculate dimension:" line. Sibling classes are being moved off their own LogPrinter variants at the same time. GifReArtActivity goes from logging.LogPrinter.v to Logger.v, and others go to Logger.info or Logger.logInfo. So the aim is one logging entry point. GifReArtActivity is moving to Logger.v as well, so I can count on that method existing and swap each call one for one. That keeps the "ReArtCropChooser" tag and every message string unchanged.

I will drop the logging.LogPrinter import and keep a single app.media.Logger import, since leaving the old one in would just duplicate it. Nothing else in the dialog changes. The width-first fit, the rejection loop and the zero-size guard stay as they are. The zero-size guard still dismisses the dialog and throws inside the GlobalScope coroutine. I still need to check whether anything else in the project uses logging.LogPrinter before that class can go. A test only needs to pin down that the same tag and messages still reach Logger at verbose level for a normal frame and a very wide one.